The Lua binding tests (navigation, window, animation, print and timer) share a page-starting helper that lives inside the Lua test package and always loads one built-in page. Other test suites that need a real page cannot reuse it cleanly. Nothing stops a page's state after each test either, so a running runtime, timer or open dialog can outlast the test that started it. I want one shared helper that any test can use, that says by name which page file it loads, and that is torn down after every test so the tests stay independent.

Today the binding tests statically import startWithPage, element, global, idle and run from ShownPage in com.zalnolia.lua. startWithPage hands back an EMPView with some page loaded, but the call does not say which page, and element looks a child up by its name attribute. None of these classes has an @After, so whatever the page leaves behind just stays. That includes the HtmlElement.luaState runtime, the dialogs in HtmlElement.sharedMap and the timers started through timer:startTimer. Under Robolectric that is probably where cross-test leakage comes from. It also makes the helper hard to reuse outside this package.

I am moving the helper to com.zalnolia.app.bankhx as Pages, beside EMPView, so any test package can import it. I am renaming startWithPage to show and having it take the page file explicitly. The Lua tests then all call show("bindings.xml"), which keeps their current fixture and makes it visible at the call site. I am renaming element to named because the lookup is by the name attribute, and the tests read better that way. global, idle and run keep their names. I considered keeping ShownPage and adding a reset method to it. That would leave the helper stuck in the Lua package, and the other suites would still need their own copies.

Pages.stop() goes into an @After in every test class that shows a page, here and in the window, animation and print/timer tests. It has to tear down whatever page is current at the end of the test, not the one show first created. replaceShowsANewPageInANewRuntime swaps in a new LuaState, and window:open and location:replace put new content in the view. The timer test stops its own timer, but stop should still cope with a timer that is still running. Probably it should also tolerate a test that never reached show, or one that failed halfway. I still need to check whether the viewStack and sharedMap clean-up belongs in stop or should stay in the individual tests, as historyKeepsPagesUntilCleared does now with viewStack.clear().

The assertions themselves should not change, apart from element becoming named. They still compare against HtmlElement.bodyWidth and bodyHeight, check the new runtime after replace, and check the dialog placement via CommonUtil2.scaleToWidth(20). A test for Pages should check two things. First, that show loads the named file and returns the live EMPView. Second, that after stop the next show gets a new runtime with none of the previous page's globals. Any other users of ShownPage also need moving across before it can be deleted.